The Facebook feed-list callback reads response fields through opaque short names like `graphResponse.a` and a public `error` field. These do not line up with the Facebook SDK's public accessors, so error checks and JSON reads in the feed list are fragile. The goal is for the feed list to use the SDK's documented response API.

Right now the feed-list callback in `FacebookFeedManager$7` does three things through short or bare members. It checks `graphResponse.error == null`, it pulls the body from `graphResponse.a`, and on failure it builds the general error from `graphResponse.error.getErrorMessage()`. The name `a` is unclear, and direct field access ties us to internals rather than to the SDK's public surface. I'll switch all three to `getError()` and `getJSONObject()`. I'm keeping the control flow exactly as it is. The auth-error early return stays first, and a null JSON body still delivers nothing to the callback. The general-error path still calls the callback only when one is set.

This is not a local fix. The same migration is underway in `FacebookFeedManager` itself, covering `handleAuthError`, the single-feed callback and the `AccessToken` constructor. It also reaches `FacebookAccountManager`, for `LoginManager.getInstance()`, `newMeRequest` and `onCompleted`. Those have to land together so everything compiles against one SDK API. A test should pin three cases. An error response yields `onFeedListError` carrying the SDK's error message. A null body calls nothing. A valid `data` array produces the parsed list.